In the Settings screen, tapping the account verification option starts a status request and shows a progress dialog. If the user moves to another tab before the reply or failure arrives, the callback still runs against the fragment that has already left. It can try to open AVStatus or AccountVerification, or show the "failed, try again" message, which probably crashes the app instead. A reply that arrives after the user has left Settings should open nothing and show nothing, and the progress dialog should still be dismissed. The reference code screen's failure path has the same gap and needs the same treatment.

Today `checkProfileStatus` enqueues the status call and handles both callbacks without asking whether the fragment is still attached. In `onResponse` the body is read, and depending on status, result code and data it calls `startActivity` for AVStatus or AccountVerification, or it goes to `session.showMessage` or `session.showError`. Any exception is caught, and the catch block builds the generic message through `getResources()`. `onFailure` logs the error, dismisses the dialog and then calls `getResources()` as well. The method's doc comment already says nothing happens when the fragment has no activity, but that only covers the moment the request starts, not the moment the reply comes in.

The cause is that the callback can outlive the fragment. After the user switches tabs, `startActivity` on a detached fragment probably throws. The catch block then calls `getResources()`, which probably throws again, and this time nothing catches it. The failure path has no try at all. So the guard has to sit around everything that touches the fragment's context.

I considered keeping the `Call` and cancelling it when the view goes away, but that means new lifecycle plumbing. The fragment that handles the reference code already checks `getActivity() != null` inside its `onResponse`, so I'll use the same check here and wrap the whole try/catch in it, catch block included. `progressDialog.dismiss()` stays outside the guard in both callbacks, so the dialog never lingers whatever the outcome. In `onFailure` only the message goes under the check. One edge case is a null body when the fragment is still attached: that still lands in the catch and shows the generic failure, as it does now. I'm not adding a case for unknown data values, which still open nothing. I'll extend the doc comment to say that a reply arriving after the fragment has left shows nothing.

Alongside this, the reference code fragment's `onFailure` calls `showStatus` and builds the failure message without a check. Both move under the same `getActivity()` guard, while hiding the progress bar stays unconditional. While I'm there, `referenceData` should only be stored once status and result code are both "1". Today it is stored before the checks, so the share action could pick up an error response.

For the tests, I need a way to leave the screen before the queued reply runs. That is a helper that selects a bottom-navigation item and runs the pending fragment transactions at once. In the settings test I'll sign in, open Settings, tap `textView_verification_setting`, switch to the reference code tab, then wait for the reply. I'll assert that no activity was started, and run the same steps with the backend down to show that nothing throws. The reference code test gets a matching case: open the tab, go straight back to Settings with the backend down, and wait for the reply without a crash.